The VerifyAccountActivity view binding fills its text and button fields through helpers with unclear one-letter names, Utils.e and Utils.b. Nearby it already uses the readable Utils.findRequiredView. The binding should use Butter Knife's standard named helpers throughout so it is readable and consistent with the library. This matters because the same cleanup is being done across the app's other view bindings.

Right now the constructor binds sptxtAcctNo and sptxtTitle with Utils.e(source, id, description, TextView.class). It binds sptxtSkip and btnBack by casting the result of Utils.findRequiredView with Utils.b(view, id, description, type). The argument shapes match Butter Knife's findRequiredViewAsType and castView exactly: a source view or an already-found view, the id, the field description and the class. So I can swap the names one for one and keep the ids, description strings and classes as they are. The one-letter names probably do not resolve cleanly against butterknife.internal.Utils, and at best they hide what each call does. The other binding classes get the same treatment. In some of them a one-letter package import also gives way to butterknife.internal.Utils and DebouncingOnClickListener. This file already calls Utils.findRequiredView and uses DebouncingOnClickListener, so its imports probably need no change, though I still need to check them. The click wiring, the viewSkip and viewBack bookkeeping, and the onClickSkip and onClickBack handlers stay untouched.

A test should inflate the layout and bind it. It should then check that all four fields are populated with the right types and that tapping skip and back calls the matching handlers once. It should also check that a missing id raises an error whose message carries the field description, such as "field 'sptxtSkip' and method 'onClickSkip'".